The signature face-verification screen is hard to maintain because it is full of bare numbers and strings: dialog states passed as 1 and 2, verification result codes such as 1000, 2000, 3000 and 4000-series codes, an image size limit of 4000, a hard-coded language and endpoint URLs, and a click handler bound to a raw numeric view id. Several names are also misleading. Please make the screen read clearly and use shared project-wide values, so that changing resources or configuration cannot quietly break it. Behaviour must stay exactly the same.

Today the activity drives its result dialog with refreshDialog(1) for a pass and refreshDialog(2) for a fail. That happens in the live upload callback, in both server-verify RequestContexts and in their onError paths. The verify callback branches on data.getResult_code() against 1000, 2000, 3000, 3100, 4000, 4100 and 4200. The photo path compresses with a limit of 4000. getBizToken and startKSVerify embed the full endpoint strings, and preDetect gets the language literal "zh". None of these values is wrong, but a reader has to guess what each one means. The same numbers are also repeated in the sibling BioAuthActivity, so they can drift apart.

The worst case is the @OnClick list, which mixes R.id references with the bare integer 2131230890. The binding class's comment says this is checkByAuthority. A literal generated id only matches for as long as the resource table happens to give the same number. Adding or removing one resource would silently unbind the button. I'll replace it with R.id.checkByAuthority. OtherAuthActivity, AuthRecordListActivity and IDCardOCRActivity carry the same kind of literals, so they get the same treatment, and the ViewBinding comment that cites the number has to go.

I could add private constants inside this activity, but that would repeat the duplication in every screen. Instead, dialog states belong on FaceVerifyDialog as VERIFY_PERSON_SUCCESS and VERIFY_PERSON_FAILED. Result codes belong on VerifyResultBean, where the response is modelled, as VERIFY_SUCCESS, VERIFY_SUCCESS_DEFECT, VERIFY_FAILED, VERIFY_FAILED_FREE and the three VERIFY_DISCREPANCY variants. App-wide configuration goes in GlobalContext: BIO_IMAGE_SIZE, GET_BIZTOKEN_URL, VERIFY_URL and LANGUAGE. That needs a new import here and in BioAuthActivity. The comments that quote the raw codes need rewording to use the new names.

getBizToken also has parameter names that contradict how it is called. The first argument, idSource, actually receives MEG_LIVE_TAG, a liveness type. useIdCard receives mName, and userName receives mNumber. I'll rename them livenessType, idCardName, idCardNumber, uuid and imageRef, keeping the order so the call into HttpRequestManager is unchanged. The first call site passes ACTION_YY, an action-type constant, as the comparison type, which is the kind of mix-up the old comment pointed out. I'll pass COMPARISON_SOURCE instead and drop that remark. The risk is that COMPARISON_SOURCE probably has to equal ACTION_YY's current value, or the token request changes. I still need to confirm that before relying on it.

The smaller cleanups carry no behaviour. degree2 becomes degree. The byte array called bitmap becomes compressImage, since it isn't a Bitmap. The RxPermissions argument aBoolean becomes granted. The redundant new String(...) wrappers around setText go away. In BioAuthActivity, the onError parameter currently named url becomes state, which better matches what it carries. The preDetect host argument stays as it is. The branches for failure codes that merely map a message remain separate, so the code keeps its present shape.

A test should pin that every new constant equals the literal it replaces. That means 1 and 2 for the dialog states, 1000, 2000, 3000, 3100, 4000, 4100 and 4200 for the result codes, 4000 for the image limit, "zh" for the language, and the same endpoint strings as before. It should also check that COMPARISON_SOURCE matches ACTION_YY's value. On the UI side, tapping checkByAuthority should still reach onViewClicked. A verify response with code 2000 should still count as success, and one with 3000 and no mapped message should also count as success.